Across the PHP PSI implementation classes, many methods store a value in a local variable only to return it on the next line. Examples are the FQN and namespace getters of doc methods and doc properties, the stub-backed `getType` methods, and `getNavigationElement`. These temporaries add noise and draw the "local variable is redundant" inspection warning. The wanted outcome is to return each expression directly, with behaviour exactly as it is now: the same values, the same null fallbacks, and the same stub-first paths.

In this doc-method class, several getters compute a value into a local and then return that local. The FQN getter joins the containing class FQN and the name with ".", and uses just "." plus the name when there is no class. The namespace getter falls back to "\\". `getModifier` picks the static or dynamic public-implemented modifier. `getType` returns the green stub's type when a stub exists, and `getNavigationElement` returns the parent. None of these locals is read again or given a clearer name than the expression itself, so they serve no purpose. I'd like the code to stop tripping the redundant-local inspection.

The fix is to inline each expression into its return statement. I keep the conditional expressions rather than rewriting them as if/else, because the ternary already reads clearly and keeps each method small. The comments that explain the separators and fallbacks stay where they are. I'll go through the sibling classes the same way: the doc property, class, type declaration, doc method tag, variable, and function reference implementations, plus a field-type inspection. The line-count shift in each file should only follow from removing temporaries. I have to be careful in `getType` here: only the stub branch has the trivial temporary. The non-stub path that walks the parent stays untouched.

Since this is a pure refactor, nothing new needs a test. The existing tests for FQN formatting, such as ".foo" with no class and \A.@$x for doc properties, should keep passing. So should the tests for namespace fallback and stub-versus-AST type resolution. The one thing to watch is evaluation order, and inlining doesn't change it because each local was assigned once and returned at once.